On screens taller than they are wide, rain never reaches the bottom of the display: drops disappear partway down and respawn, leaving the lower band dry. Rain should fall across the full screen height, and new drops should spawn along the full width, whatever the screen's proportions.

When a drop respawns in `RainEffect`, its horizontal start `seg[1][0]` comes from `segmentStartX` plus a random spacing. If that start is past the edge, it is folded back and the excess is moved into y. Right now that check compares against `super.y`. Later, the drop is reset once `seg[0][0] < 0` or `seg[0][1] > super.x`, so the vertical coordinate is being checked against `super.x`. The two axes are swapped. `super.x` is probably the width and `super.y` the height, which fits how `RainEffect(176, 208)` is built. On a 176×208 screen that means drops are culled once they pass 176 in y, so the bottom rows never get rain. Spawn folding also uses the wrong edge.

The fix is to swap the two fields back: fold spawns against the width (`super.x`) and cull against the height (`super.y`), and update the comment to say so. I am not adding separate width and height fields. On a square screen the swap makes no difference, which is likely why the bug went unnoticed. A test should build a tall rain effect, tick it for a while, draw it, and check that rain pixels appear in a row near the bottom, such as y = 200.